Crash logs from the native crash monitor come out without the abnormal context parameters, which makes crashes harder to diagnose. When the monitor writes a crash log, it should include those context params. If gathering them fails, the crash still has to be recorded.

Right now NativeCrashHandler sets up antMonitorParam, calls antMonitor.init, and then goes on to recordProductBc. Nothing gives the monitor any extra context. The monitor asks the registered crash callbacks for context when it writes a log, but no callback is registered here that supplies the abnormal context params. That is why the logs lack them. The simplest fix is to register a callback with CrashHandler.getInstance() right after init. The callback returns whatever AbnormalContextParamsCallback.call() produces. I would rather reuse that existing callable than rebuild the params in place.

call() can throw. A failure while gathering context must not break writing the crash log, so I catch any Exception and return null. Registering the callback after init seems right, but I should check that the monitor reads callbacks only at write time, not during init. I also need the two imports. The tracking test should check that the crash monitor, once started through HSAApplication's tracking setup, produces the abnormal context params, and that a crash is still logged when gathering them fails.